The shared calculation helper, CalcUtils, is imported from a different package in almost every file: the database helper, the adapters and the calculator screens each point somewhere else. That makes the code hard to follow and easy to break whenever the helper moves. I want every caller to use one shared CalcUtils. In the database helper, its two helper names should also say what they do: one builds an excavation bean, and the other runs a statement with the id appended rather than binding a placeholder. Saving and reading back an entry must keep working exactly as before.

Right now the database helper imports CalcUtils from common.db.helper.util. The adapters import it from outline.helper.common.util, helper.util.view.layout or app.shared.ui.helper. The calculator activities use yet other packages, such as shared.util.calc.helpers, common.calc.helper.util and support.outline.calc.util. Every by-id loader in the database helper follows the same pattern. It calls CalcUtils.newBean() to get an empty Bean_Excavation, opens a readable database, and calls CalcUtils.queryById with a statement prefix ending in "=", the int id, the database and a null argument array. It then walks the cursor, and the last matching row wins.

The need is partly structural and partly about naming. Having one class spread across this many package paths means there is no single place to look, and any move breaks callers in ways that depend on the file. The plan is to point every caller at app.calc.util.CalcUtils. The name queryById also suggests a parameterised lookup. The comment in the Rcc loader already has to explain that the prefix ends with "=" with no placeholder, and that the id is appended. A name like rawQueryWithSuffix says that without the comment. newBean is vague in a class that only ever hands back Bean_Excavation, so newExcavationBean fits better.

I considered keeping the old names as aliases next to the new ones, so that fewer call sites change. I don't want that, because it leaves two ways to say the same thing, which is the problem I'm fixing. Since I'm already touching every loader for the import, renaming each call site costs little: Rcc, cc, Excavation, ConstructionCost, Pcc, Plastering, TopSoil, Carpet, ClayBricks, Antitermite, ConcreteBlock, both Flooring readers, Paint, PlyWood, Woodframe, Watersumptank, StairCase, SteelWeight and ConcreteTube. Switching to bound arguments would change query construction and is a separate decision. This pass keeps the statement strings, the null argument array and the cursor handling the same.

Behaviour must stay identical. When no row matches, each loader returns the bean unfilled. That is documented on several methods and callers probably rely on it, so the new factory must still return a fresh, empty bean rather than null. Table names in the prefixes stay as they are. For example, "ClayBricks" still resolves because SQLite ignores case in table names. The two Flooring readers still query the same table and column, and they differ only in which fields they fill.

Beyond this file, every adapter and activity that imports CalcUtils needs its import switched to app.calc.util. The class itself has to exist at that package with the renamed methods, and the old copies probably need removing so nothing keeps compiling against them. Other callers of newBean or queryById outside this helper still need a check.

A test should pin the round trip against the shipped asset database. It should insert an excavation with length "10", breadth "4", depth "2", a length cm value of "6", empty breadth and depth cm values, and the feet/inch flag set. It should check that selectallExcavation lists exactly one entry whose length is "10". Then it should read that entry back through selectallExcavationByID, using the listed id parsed to an int, and check that the cm value "6" and the feet/inch flag come back. That covers the new bean factory, the suffix query and the column mapping together, under Robolectric so it runs without a device.